Several classes send their console, log and toast text through a small custom helper in the util package. The helper adds little over plain StringBuilder and Toast calls. Inline those uses in the remote-config listener and its sibling classes so the helper can be dropped. Output text must stay identical.

In this listener, onCancelled prints "The read failed: " followed by configError.getMessage(). It builds the text with LogMessageBuilder.create(...).append(...).toString(). From how it is used, create probably wraps a StringBuilder seeded with the prefix. So a plain new StringBuilder with the same prefix and append gives the same string. With that call inlined, the util.LogMessageBuilder import has no users left here and goes away. The remaining Firebase imports stay. I could switch to string concatenation, but keeping the StringBuilder chain keeps the call shape the same as before, so each edit is easy to check by eye.

The same swap applies to the delete listeners, the messaging service, the folder-update runnable and the rename listener. AudioListActivity also uses the helper's join and showToast, which need different replacements. join becomes a chained append of "%", currentPath and "%". showToast becomes Toast.makeText(...).show(). Once the last caller is gone, other callers of the helper still need a search before the helper class can be deleted. A test should check that the printed message text is unchanged, for example "The read failed: " followed by the error message.